The instructor-details helper in the course info adapter is named showDetailsView3, which is confusing. The numeric suffix means nothing, and the name does not match the "showDetailsView()" tag in its own debug log. The name should read cleanly so the adapter is easier to follow, with no change in behaviour.

Today the private helper in CourseInfoAdapter is called showDetailsView3. It takes a LearnUserModel, reads its id, and logs through DebugLog.d with the tag "showDetailsView() - felixId :: ". So the name and the log message already disagree. The "3" suffix is unclear and suggests other numbered variants that a reader will go looking for. Its only caller is the click listener on the profileImg SimpleDraweeView in the bind code, which passes modelItem.

The fix is a plain rename to showDetailsView, matching the log text. I am renaming the function rather than editing the log string, because the bare name is what the log already promises. Since the method is private, only call sites inside this class can break, and the one click listener is the only one to update. I should still check that no other showDetailsView overload exists in this class that could clash. Nothing at runtime changes, so a compile check is enough. A quick tap on the profile image should still open the same details view.